When the face packages change while the animation panel on the screen messaging page is open, the panel's tabs get rebuilt, and afterwards the "我的动画" tab and its tiles no longer behave correctly. Tapping its first tile should still open the animation editor after such an update. The test for that flow should also cover the rebuild while the panel is showing.

In AnimalFrag, a face-package update clears `fragments` and `list` and calls `httpAnimalPic(true)`. It never tells the adapter that the data behind it is gone, so the ViewPager can keep using stale pages until the refresh returns. The adapter is also built on the activity's support fragment manager rather than the fragment's own child manager. The refresh path only notifies an existing adapter, so if the first load never created one, `mAdapter` stays null. A JSON parse failure leaves half-filled lists in place. My fix is to notify the adapter wherever the lists are cleared, and to build the adapter when `mAdapter` is null even on a refresh. The adapter should use `getChildFragmentManager()` so pages belong to the panel. On a parse error the lists should be cleared and a "数据解析失败" toast shown. I prefer this to recreating the adapter on every refresh, because the code deliberately reuses it and only notifies.

In ScreenMessageTest, the animation-editor test should open the panel, wait until `frag_animal_tab` has more than two tabs, then post `AnimalFaceUpdateEvent` through EventBus and idle the main looper. After that it taps the first tile of page 2's recycler. This pins down that a rebuild while the panel is visible leaves the tabs and pages usable.